The contact screen fragment holds two title views named mTitleView1 and mTitleView2. The numbers say nothing about which view is which, and the order is confusing because mTitleView2 is bound to title_view. Rename the fields so their names match the layout views they hold. This makes the fragment easier to read and harder to misuse.

ContactFragment binds two plain View fields with @BindView. mTitleView1 comes from R.id.contact_title_relative and mTitleView2 from R.id.title_view. The numbering is arbitrary and backwards next to the ids, so any code that shows or hides the title bar can easily pick the wrong one. I'll rename them after their ids: mTitleView for title_view and mTitleRelative for contact_title_relative. Only the names change. The types and the bound ids stay the same.

Butter Knife's view binding class assigns these fields by name in both the constructor and unbind(). It has to be kept in step with the fragment, or it won't compile. The "field '…'" description strings should change too, so that a missing-view error names the right field. The order of the lookups and the null-clearing stays as it is. Every other use of the old names, in the fragment and anywhere else that reaches these public fields, probably needs updating as well, and I still need to search for those. A test should check that after binding, mTitleView is the title_view view, mTitleRelative is the contact_title_relative view, and that unbind() sets both to null.